If the user presses Back on the splash screen before its two-second delay runs out, the app still jumps to the next screen afterwards, which reopens the app after the user has left it. Leaving the splash early should cancel that pending navigation so nothing appears later.

Right now onCreate reads the mobile number from sharedPreferences into final locals. It then creates a local Handler and posts a Runnable with a 2000 ms delay, and that Runnable picks where to route. Because the Handler exists only as a local, nothing can cancel the posted task once the activity is destroyed. So if the user backs out early, the task still fires and starts the next activity over whatever the user went to.

My plan is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). That clears everything this handler has posted. The other option would be to check isFinishing() inside the Runnable, but that still leaves the pending task holding a reference to the activity until it runs. Cancelling at the source is cleaner. A test should pin down that destroying the splash before 2 s leaves no next activity started once the clock advances, and that the normal route still happens when the delay completes.